Reading recovered edits back out of Hadoop archives breaks in two setups. If the HBase root is on a file system without an authority, such as a local root in tests or single-node runs, loading an archive's index fails. If the underlying host or authority contains a hyphen, the archive path is rebuilt wrongly and the index cannot be found. Both cases should load the archive's index and part data correctly. The archive name suffix should also come from the same place as the rest of the archive path handling, so region replay after a server crash works on these file systems.

When this helper loads an archive into its cache, it turns the har:// path back into a path on the underlying file system. It takes the URI's raw authority, turns every "-" into "://", and appends the path. HarFSUtils now builds har paths as har://<scheme>-<authority>/<path>, and as har:/<path> with no authority at all when the underlying file system has none. In that second case getRawAuthority() returns null, and the current code throws a NullPointerException. Even with an authority, replacing every hyphen mangles a host such as a hyphenated node name. Only the first hyphen separates the scheme from the authority, so I use replaceFirst. When the authority is missing, I use the bare path, which then resolves against the default file system, matching how the har path was built. Deriving the parts from the URI is better than guessing from string shapes.

The _index and part files are opened with open(FileStatus). I would rather open them by their Path through the ordinary open call. That is the usual way to open a file on FileSystem, and it works across the file systems this code meets, while the overload taking a FileStatus probably depends on the Hadoop version or behaves differently. I want to check that. The archive suffix now lives in HarFSUtils, next to the path building, and the output sink already uses it from there. So both places in this helper that split off ".har", one for the cache key and one for the WAL name, should take it from HarFSUtils too. Whether WALSplitUtil keeps its own copy still needs a look.

A test should split a WAL into an archive under a local, authority-less root and read the edits back through this cache. A second case should use an authority containing a hyphen. Both should confirm that the index resolves and that the cache keys match the names the sink registered.